SubjectListFragment still uses the old names for the ViewModel holder and the dp-to-pixel helper. Other screens have moved to the consolidated names. The fragment should use the same ones, so the codebase has a single way to get a ViewModel provider and compute item spacing.

Right now SubjectListFragment builds its ViewModel provider with MultiRoleHolder, passing viewModelStore, AppUtils3.defaultFactory(this) and AppUtils3.defaultCreationExtras(this). Its recycler spacing comes from DisplayUtils.dp2px(12f, 0.5f, 1). Neighbouring screens such as UserPostsFragment2 and InstitutionComboListActivity are switching to ModelProvider and CommonUtils.applyDimensionOffset, UserPostsFragment2 with the same arguments. Keeping the old names here would split the codebase, and it would break the build if those names are retired.

I'm only swapping the names. The constructor arguments, the 12f/0.5f/1 inputs, the toInt() conversion and the byte orientation passed to SpaceItemDecoration all stay as they are, so the spacing should come out in the same pixels as long as the two helpers compute the same value. That is worth a quick check. The file's imports probably need updating to match, and other callers of MultiRoleHolder or DisplayUtils.dp2px still need a look. A simple test is that the fragment compiles, loads subjects, and shows the same item spacing as before.